The record-tab tests, like several other screen tests, only pass when pinned to one phone screen size and density, because the picker wheels size their text in pixels. The tests should run on Robolectric's default screen configuration instead, without each class forcing a specific device.

Right now `RecordFragmentTest` carries a class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Its comment says why: the wheels size their text in pixels. Under the default qualifiers, the wheel text would measure differently and the pickers would lay out differently, so the tests assumed one phone. The same pin sits on the aims, body-data, details, motion-project, picker-dialog and health-trends tests, in one case on a single test method. That spreads a device assumption across the suite, and it hides a dependency the app itself has.

I want the wheels' behaviour to stop depending on this particular screen. Then the qualifier and its now-unused `Config` import can go from this class and the others at once. Keeping one shared qualifier default would probably just keep hiding the pixel dependency. I still need to check how the wheel code measures text. The thing to verify is that the record-tab tests pass on the default configuration, and that picker text such as the values shown on confirmation stays the same.